The network client logs full request and response bodies and headers in every build, release builds included, so anything passed through @HeaderMap or carried in payloads ends up in logcat on users' devices. Full logging should stay in debug builds and be off in release builds.

Right now the helper in LifeStartServiceHelper builds an OkHttpClient with an HttpLoggingInterceptor whose level is hard-coded to BODY. As the existing comment says, that dumps entire bodies and headers, including @HeaderMap values, and nothing ties it to the build type. I want BODY when the app is debuggable and NONE otherwise. A BuildConfig.DEBUG check would be the usual choice, but it depends on which module's BuildConfig gets imported and would add a dependency this file doesn't have. A Context is already available here, so I'll test FLAG_DEBUGGABLE on context.applicationInfo.flags, which reflects the installed app's actual debuggable state.

With NONE, adding the interceptor is harmless, so I keep the chain unchanged rather than adding it conditionally. The only other edit in this file is the ApplicationInfo import. To test, I'd check that a debuggable context yields Level.BODY and a non-debuggable one yields Level.NONE, probably by mocking applicationInfo flags.